The Excel export's sheet layout needs to read the options the user sets on the Excel tab, but the settings object doesn't expose them in the terms the layout uses. The tab's controls should drive the output. One-sheet mode drops page margins. The page range box selects rows, with the first-page choice as its mode. The break option turns on page breaks. A named font with a size fixes the cell font. Fit width shrinks text to fit. Settings the tab has no control for should fall back to following the report's own formats.

Today ExcelSettings, which extends FormatOptions, only offers isSaveAsTable and isSaveByHtml on top of the raw panel fields. The fields that matter are excelMode, pageRangeSpecified, pageRange, firstPagePolicy, option132, sheetNameSpecified, sheetName, pageValue and fitWidth. Their names come from the generic format panel, not from what the Excel tab uses them for. I'd rather not rename fields shared with the panel. Instead I'll add accessors named for the layout's needs: remove margins when excelMode is 1, row filter enabled and mode, page breaks, fixed font name and size, and shrink to fit.

The row filter indexes are the one real piece of logic. The range text is 1-based and separated by commas or spaces. Each part is either a single number or a from-to pair, and a missing upper end means just the from value. Each number goes into an oz.IntList shifted down to 0-based. Empty parts from a leading separator are skipped. A malformed number will throw from Integer.parseInt, and I leave that as it is. The fixed font counts only when the name is specified and also non-empty.

The tab has no controls for general-format-only, number conversion, keeping the format pattern, blanking non-numeric cells, the number format, hyperlinks or image quality. I return fixed values for those: false, true, false, false, "General", true and 96. Those defaults still need checking against what the sheet layout expects.

A test should pin down how ranges like "1-3, 5" and "2-" parse, and that excelMode 1 maps to removing margins.